The tab-indicator binder no longer fits the indicator library the project uses. Its adapters build on a separate set of navigator adapter, indicator and title types rather than the library's own, which the rest of the app, including the home tab adapter, now uses. The binder should plug straight into the library's navigator like everything else. While doing this, one screen's style also needs two things the style cannot express today: raising the underline a set distance above the bottom edge, and setting the title text gravity. Styles that set neither should look exactly as before.

Each binding method in IndicatorBinder builds a CommonNavigator and gives it an anonymous adapter. That adapter extends NavigatorAdapter and returns PagerIndicator and PagerTitleView, all from a bare `navigator` package. The home TabNavigatorAdapter is moving to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and CornerTitleView now extends the library's CommonPagerTitleView. So the binder's adapters need the same types, or they will not line up with what the navigator and the title views expect.

The type change is mechanical across all four adapters. I switch the superclass to CommonNavigatorAdapter and change the getIndicator and getTitleView return types to IPagerIndicator and IPagerTitleView. The bodies stay as they are. getCount still reads titles.size() from the shared list, not a copy, and the indicator and title setup is not touched. Before relying on this, I still need to check a few things elsewhere. LinePagerIndicator and ClipPagerTitleView in this file should resolve to the library's classes. CommonNavigator should be the library's class. ColorFlipPagerTitleView from the framework utils should implement the library's IPagerTitleView. If any of these does not, the returns here stop compiling.

For the new style needs, IndicatorStyle gains lineOffset and gravity. Both default to 0, and the builder gets setters for them. Only the third binding, the one that also sets a scroll pivot of 0.65f and uses ColorFlipPagerTitleView, reads them. To raise the line I set the indicator's translationY to the negative offset. The library indicator does have its own y-offset, which the home adapter uses, and I could use that instead. Translation works on any View, though, and does not depend on how a particular indicator class treats its offset. With an offset of 0 the translation is 0, so existing styles are unaffected. The offset is in px, so callers must convert dp themselves. A negative value would push the line below the edge, and nothing here stops that.

Gravity uses 0 as "leave it alone". I only call setGravity on the title when style.getGravity() is not 0. Otherwise every existing style would overwrite the title view's own default gravity with 0 and shift the text. The other three bindings do not read lineOffset or gravity at all. A screen that sets them while using those binders gets no effect. That needs a look before anyone relies on it.

Some things around the binder change too. The builder comment that says roundRadius and width have no setters stops being true, because setRoundRadius and setTabWidth now exist. I reword it to give the defaults "unless set". The CornerTitleView binding inflates view_indicator_item with a null parent. As its comment says, the root's layout_ attributes are then dropped. CornerTitleView finds the first TextView in that content, or adds a centred one if there is none, so setTitle and the text setters have something to act on.

A test should check the following. A style with a nonzero line offset gives an indicator whose translationY is the negative of that offset, and a default style gives 0. A nonzero gravity reaches the title view, while gravity 0 leaves the view's own gravity in place. getCount follows the titles list when it changes after binding. It would also help to have a compile-level check that the anonymous adapters are accepted by the library's CommonNavigator.setAdapter.